The data plan screen's view binding class can't be created the way callers expect. There is no way to inflate it from a LayoutInflater, with or without a parent, and no way to bind it to a view that already exists. It also gives no access to the data-plan pager, its tab strip, the buy-plan button, the data-plan app bar, or the buy-plan container. The screen therefore has to find those views by hand. Callers should get the usual inflate and bind entry points and typed fields for those views. A layout that lacks a required view should fail right away with a clear message.

Today ActivityDataPlanBinding is a plain holder. It has a constructor that takes the root, the app bar, a text view, a frame layout, the pager, the tab layout, the SVGA view and the title bar, and it offers getRoot. Nothing builds it from a layout. Someone has to look up every child view and pass each one to the constructor in the right order, and the constructor's Javadoc warns that order is by position only. The screen now also needs a second pager and tab strip for data plans, a buy button, an app bar region and the container around the buy button. None of these are exposed.

I'll add five final fields: dataPlanPager, dataPlanTab, btnBuyPlan, ablDataPlan and buyPlanLayout. They go at the end of the constructor's parameter list so the existing positional order stays as it is. ablDataPlan is typed only as View. That is looser than it probably needs to be, but it avoids committing to a concrete class I haven't confirmed in the layout. I'll also add the standard entry points. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_data_plan without attaching, adds the root to the parent if asked, and then calls bind.

bind uses ViewBindings.findChildViewById for every id: the existing ones (app_bar_layout, textView, frame_layout, view_pager, tab_layout, svga_coppers, titleBar) and the new ones. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. I prefer this to having the activity keep calling findViewById, or to leaving the new fields nullable. Failing fast with the offending id points at the real problem, and the shape matches the sibling bindings getting the same treatment.

Edge cases. Because the constructor binds by position and several arguments share a type, the order of the constructor call in bind is easy to get wrong without the compiler noticing. Both AppCompatTextView arguments, both ViewPager2s and both TabLayouts could be swapped silently. I need to check the call against the full constructor signature, especially the early parameters. bind also casts rootView to ConstraintLayout, so the first parameter and the layout's root element both need to be that type. Calling inflate with attachToParent set to true and a null parent will throw, the same as the standard pattern. Every view here is required, so a layout variant that leaves one out will throw rather than bind partially.

Other things to change. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and this module's R. ViewPager2, TabLayout, AppCompatTextView, ConstraintLayout and AppBarLayout are probably imported already, but I should confirm. The layout itself must declare data_plan_pager, data_plan_tab, btn_buy_plan, abl_data_plan and buy_plan_layout. Any existing direct callers of the constructor must pass the five new arguments. The related bindings for snap-up data plan, product manage and the fhq info screen get matching inflate and bind methods in their own modules.

A test should inflate the real layout and check that each field, old and new, refers to the view with the matching id. It should check that inflate with a parent and true attaches the root to that parent. It should also run bind on a view tree missing one required id, for example buy_plan_layout, and assert the exception message names that resource. Because of the positional constructor, the test should compare ids field by field, for example textView against R.id.textView and dataPlanPager against R.id.data_plan_pager, so a swap between same-typed views is caught.